The chat presenter's method parameters carry names that do not match what they hold. LoadChatMessages takes values called newmsg_count, clear_cache and more. A local newmsg_count inside the callback shadows the first of these, and a comment has to warn about it. sendChatMessage labels its second and fourth arguments the opposite way round from how they seem to be used. The view's setChatMessages calls its count Xnew. Anyone reading or calling this code is likely to pass the wrong value. The names should describe what each argument means, and runtime behaviour must not change.

Right now LoadChatMessages(projectID, newmsg_count, clear_cache, more) hands its arguments straight to apiService.getChatMessages in that order, with a trailing 1. Inside onResponse a new local, newmsg_count, is read from data.getNewmsg_count() and shadows the parameter of the same name. The existing comment says so. So the name of the second parameter says "count", but the value is only ever sent to the server as a request field. It is probably the id of the last message the client holds, and the third is probably the last read message id. LoadPrevChatMessages names its final string more, and sendChatMessage calls its second and fourth strings message_text and passcode_exist. From how these are positioned in the ApiService calls, the second string is probably a validation value and the fourth the actual text. I still need to check the ApiService declarations and the callers in the activity to confirm this mapping before I commit to it.

The cause is naming drift, not wrong data flow. Every argument already reaches the API in the right slot. So I'll rename rather than reorder. Renaming keeps the argument order of every call to ApiService identical. Existing callers keep compiling and keep sending the same values. Reordering the parameters would force me to touch each call site and risks swapping real data. My plan is to rename the parameters to lastmsgid, last_typ_readed_msg_id and validate in LoadChatMessages, and to validate in LoadPrevChatMessages. In sendChatMessage the order becomes projectID, validate, receiverID, message_text. Once the parameter is no longer called newmsg_count, the shadowing goes away, so I'll trim the comment to just say the view gets the server's count.

The same renames need to go into the Presenter declarations in ChatsInteractor so the interface and implementation agree. The setChatMessages javadoc there also loses its "not the count the presenter was called with" caveat. On the view side, the setChatMessages parameter in Chats goes from Xnew to newmsg_count, and the unread_msg_count_in_block += line changes to use it. The new sendChatMessage signature needs particular care. Its two String parameters swap names but not positions, so I need a look at every caller to make sure the value each one passes second really is the validate value and not the typed text.

A test should pin down that each presenter method forwards its arguments to the matching ApiService method in unchanged positions. It should also check that the constant 1 is still appended for getChatMessages. Finally, it should confirm that setChatMessages receives data.getNewmsg_count() from the response, not any argument the presenter was called with.